Every subclass of PagingController names the same two overridden hooks differently: one converts a server item into the cached record, the other builds its paging key. The urinalysis controller should use the shared hook names so that all controllers follow one base-class contract and stay consistent.

Right now UrinalysisController overrides prepareObject to route items through updateRecord, and overrides createContent to build the time-based paging key via createTimeContent. The other controllers override the same two hooks under different names, such as flushItem, convertRecord, toCacheKey and getSequence. Because of that, PagingController cannot declare one contract. I'm moving all of them to mergeWithCachedItem and getMarker, keeping each body as it is except in BloodOxygenCacheController, whose getMarker now casts its argument to BloodOxygen.

The tricky part is inside updateRecord, which calls super.prepareObject first to run the base cache step. It must not call super.mergeWithCachedItem, because that is now the hook itself. The base step now appears to be flushItem, which is what EarTemperatureRecordController also calls, so updateRecord should call super.flushItem. A test should check two things: that a server item passed through the merge hook comes back as the cached copy, and that getMarker keys urinalysis records by measure time.